The tutorial screen's hint-card drawing code triggers redundant-cast warnings. In eight drawing blocks, the card padding is computed as canvas height over twenty with an explicit float cast on the height, even though dividing by a float literal already yields a float. These warnings clutter inspection reports and hide the ones that matter. The same kind of noise, such as needless casts, boxing and unused locals, is being cleared across the project. The tutorial cards must look and lay out exactly as they do now. Only the warnings should go.

Each hint-card drawing block in Tutorial, whether the released or the pressed state, computes a `final float padding` as the canvas height cast to float and divided by `20f`. `canvas.getHeight()` returns an int, and the divisor is a float literal. Java's binary numeric promotion already widens the int operand to float before the division, so the explicit `(float)` does nothing. The IDE flags it in all eight places. The neighbouring lines, `canvas.getWidth()*17/20f` and `canvas.getHeight()*6/10f`, already rely on that same implicit promotion without a cast. The padding line is the odd one out.

The fix is to drop the cast and leave the expression otherwise untouched. I also considered pulling the repeated padding, image width and image height calculation into one helper, since the same block appears eight times. That is a bigger refactor of drawing code that differs in its surrounding calls, such as `drawBehindHintButtonReleased` and `drawBehindHintButtonPressed`. It is also not what this cleanup is for, so I keep the edit to the single expression in each block. The same approach fits the companion changes elsewhere: redundant casts in `GridLayout` and `LayoutManager`, needless `Float.valueOf`/`Integer.valueOf` wrapping in `WordSelector` and `InAppBillingWindow`, and the unused `middleX` locals and the `play` alias, replaced by `this`, in `Play`. Each is a local simplification that leaves behaviour as it is.

The main thing to get right is that the result is bit-for-bit the same. With the cast, the int converts to float and then divides by 20f. Without it, the compiler inserts exactly the same int-to-float conversion before the same float division. Precision loss for very large int heights would be identical in both forms, and real canvas heights are far below where float starts dropping integer precision anyway. I have to be careful only to remove the cast and not reorder anything. Changing the divisor to an int `20`, for example, would turn this into integer division and truncate the padding.

Nothing else in the file depends on the expression's form. The `padding` variable keeps its name, type and `final` modifier. All later uses of it, for the image position, label box and price box, are unaffected.

For a check, the comment above the first block gives a worked example. A 200 x 160 canvas gives a padding of 8, a 170 x 96 image at (15, 8), a label box from y 104 to 124 and a price box from y 132 to 152. A test or quick assertion should pin those numbers for each card state. It is also worth confirming that the redundant-cast inspection no longer reports anything in these blocks.